Many query helpers across the DAO utility classes copy a query result into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return results directly, and their behaviour must stay exactly the same.

In OrdinaryUntils the sync-data method builds a greenDAO query that selects a row if any of four conditions holds: Server_id is null, Server_id equals "", StandbyString2 is notEq(""), or Delete_at is greater than 0. It calls list(), stores the result in a local `list`, and returns that local. The temporary does nothing. The same pattern appears in RemindUntils, StandByUntils, StandByChildUntils, UserUntils, ContactManagementUtils, AliOssImageUtils, TimeLineChildUntils and UserDataUtils. I'm cleaning them all together so the codebase stays consistent.

I'll inline each expression into the return statement and change nothing else. The whereOr conditions, their order, and the existing comment about a NULL StandbyString2 failing notEq("") all stay as they are. Inlining a single-use local cannot change evaluation or exceptions. A unique() call that finds several rows still throws, and list() still returns the same list. A test should check that each sync-data query still returns the same rows as before. That includes rows with a NULL StandbyString2 and no other qualifying condition, which stay excluded.